The room list adapter loads each room's thumbnail through a call chain whose names (iv, qt, kx) are unclear, so nobody can tell what it does or maintain it. It should load images through a readable, well-known image-loading API, keeping the preload placeholder and no-caching behaviour, consistent with the other adapters.

In onBindViewHolder the room thumbnail is loaded with iv.b(context).a(roomImage), then a qt options object built with R.drawable.img_preload, kx.b and true, and finally .a(holder.thumbView). From the argument shapes I read this as a load-with-options-into-view chain: img_preload as placeholder, kx.b probably a disk cache strategy, and true probably skip-memory-cache. HotelAdapter has the identical chain, and SlideAspirasiAdapter uses the same placeholder, DiskCacheStrategy.NONE and skipMemoryCache(true) combination, so I am fairly confident of the mapping.

I replace it with Glide.with(context).load(roomImage).apply(new RequestOptions().placeholder(R.drawable.img_preload).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)).into(holder.thumbView), and add the three Glide imports. I keep NONE and skipping the memory cache rather than enabling caching, so behaviour doesn't change silently, even though it refetches on every bind. No error drawable existed, so I add none. The Glide dependency needs to be in the build. A check should confirm the placeholder shows and the thumbnail loads for each row.